The streamer header no longer builds against the shared avatar composable and the streamer screen state. Its arguments and state field names don't match what those now declare. The header should compile again and keep its current follow-button and avatar behaviour unchanged.

`StreamerHeader` passes `id` and `name` to the avatar composable, but that composable declares its parameters as `userId` and `username`. The named arguments therefore don't resolve. The follow button also reads `state.isLoadingFollowing` in two places: the click guard and the spinner switch. The state type probably exposes that flag as `loadingFollowing` now, so that needs a quick check in the state class. The fix is to update the call sites to the existing names. I won't add alias parameters or a second property, because keeping two names for one value invites drift.

Behaviour must not move. A click while loading is still ignored, and `follow(state.isFollowing)` still runs otherwise. The spinner still replaces the label only while loading. The avatar still opens the profile on click.

Other callers of the avatar composable probably need the same argument fix, and those call sites still need a look.

The first check is that the project compiles. Beyond that, a UI test should pin two things down. While loading, tapping the button must not invoke `follow` and the spinner must show. When not loading, tapping must pass the current follow state.